The tag accessor on DialogInfo is named `getTag2()`. The name is unclear and reads like a leftover. It is used to look up dialogs in the registry and as the fragment tag when showing. Give it a plain, conventional name so callers can read the code without wondering whether a second "tag" exists. Behavior must stay exactly the same.

Right now DialogInfo exposes its `tag` property through `getTag2()`. That accessor is used in four places. `show` passes it as the fragment tag, both on the `commitAllowingStateLoss` path and the normal `show(manager, ...)` path. `register` uses it to check `dialogInfos.containsKey` and to store the instance, keeping the first DialogInfo per tag. The "2" suffix has no meaning I can find, so I'm renaming the accessor to `getTag()` and updating every call site. The lookup keys and the fragment tags stay the same string, so recreation through `onCreate` still finds the right DialogInfo.

I'm keeping it a method rather than exposing `tag` directly, so call sites keep the same shape. Before settling on `getTag`, I should confirm that DialogInfo is not a Fragment and inherits no `getTag()` of its own, because that would cause a clash or an accidental override. It is a nested class, not the DialogFragment, so it probably doesn't. The compiler will flag any other callers elsewhere in the project. A test should check that a DialogInfo registered under a tag is found again after fragment recreation, and that a second registration with the same tag is ignored.